Two custom widgets misbehave on reuse. Calling setItems a second time on the wheel picker keeps the previous rows, so old values show alongside the new ones. Its row text also comes out far too large on high-density screens, because the size does not match the register value text size dimension. Separately, after the select popup is dismissed by tapping its backdrop, showing it again should make it visible with its list at the same height as before. Both need fixing and regression tests.

In WheelView, createItemView passes the result of getDimensionPixelOffset for register_value_text_size straight into setTextSize, and the one-argument setTextSize treats the value as scaled pixels. A value that is already in pixels therefore gets scaled by density a second time, which is why the text is oversized on xhdpi and only looks right at mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX with that same pixel value, rather than switching to getDimension or converting back to sp. fillItems sets visibleCount and then appends a row per item to contentLayout without clearing it. That is why a second setItems call stacks new rows under the old ones. Clearing contentLayout at the top of fillItems means only the current items show. Any padding rows are probably added in the same pass, so they should be rebuilt too, but that still needs a look.

For the wheel, the test goes in WidgetsTest under the xhdpi qualifier, so a density-doubling bug cannot hide behind a scale of one. It fills the wheel with three items, then one, and expects the inner layout to hold exactly three children with "x" in the middle row. That row's text size should equal the dimension's pixel offset, within half a pixel.

For SelectView, a tap on layout_select_root dismisses it. I suspect the dismissed state is not fully undone by the next show, either the visibility or the height worked out for lv_select_list. I still need to trace show and the dismiss path to find which. The test shows ten items, records the list's layout height, taps the root, and shows again. It then asserts the view is VISIBLE and the height is unchanged.